The pinned-shortcut item class no longer fits the launcher base types it builds on. Its click handler still takes the concrete Launcher while the parent now hands over the more general base launcher. Its title reload still calls an inherited loadTitle that the shared title-loading utility has replaced. Search code also has no way to read the pinyin syllables that refreshPinyinList builds. The class should build against the current base types, reload titles the shared way, and expose its pinyin syllables for search.

Today refreshPinyinList reloads the title through an inherited loadTitle(String), then sets both title and label from the result. It clears and rebuilds a pinyin list from that title, which stays empty outside simplified Chinese. handleClick overrides the parent with a Launcher parameter. Elsewhere in the project the launcher API is being widened to more general types. Call sites in other classes are moving to interfaces or base classes and adjusting their calls to match. So this override probably has to take BaseLauncher to still override the superclass method. The title loading should go through TitleLoaderUtils.loadTitle, given Application.getInstance() as the context, rather than the inherited helper.

The pinyin list should live in this class as a final, never-null ArrayList and be handed out through a getter. Search can then match against it. Keeping it final and clearing it in place before each rebuild means a caller holding the reference sees updates, and never sees null. An empty list covers non-Chinese locales and titles with no convertible characters. I'll swap the Launcher import for BaseLauncher and add the java.util imports. The body of handleClick should not need changes beyond its signature, though any Launcher-specific call inside it still needs a look.

A test should check that refreshPinyinList on a Chinese title under a simplified Chinese locale fills the getter's list with lowercase syllables. Under another locale the list should stay empty. A second refresh should replace the entries rather than append to them. Clicking the item should still reach super.handleClick and fall through to starting the pinned app when the parent does not handle it.